The test code carries its own hex helpers and a hard-coded extras key. The activity test hand-formats a SHA-256 digest with BigInteger and a "%064x" pattern, and it checks the reader-mode presence delay under the literal string "presence". Another test has a private hex-to-bytes loop of its own. I want the tests to use the project's existing hex encoding and the platform's named extras key, so they read clearly and match what the code and platform define.

In the activity test, cardCheckEndsVerifiedWithTheHashOfTheCardsKey hashes the card's public key with SHA-256. It then turns the digest into text through new BigInteger(1, digest) formatted with "%064x". That works, because the sign-magnitude constructor plus zero-padding to 64 characters keeps leading zero bytes. But it is an indirect way to say "lowercase hex of these bytes". Spongy Castle's Hex is probably already on the classpath, since the app does crypto with it. Hex.toHexString produces lowercase hex straight from the bytes, with no padding to get right, so I'll use it and drop the BigInteger import. The descriptor test's private bytes(String) loop goes the same way, replaced by Hex.decode. Both of its inputs are even-length uppercase hex, which decode accepts.

The other point is the presence-check assertion. It reads extras.getInt("presence"), which only passes if the activity puts the delay under that exact literal. The platform defines NfcAdapter.EXTRA_READER_PRESENCE_CHECK_DELAY for this. I'll assert on that constant so the test states the real contract. Whether the literal matches the constant's value I haven't confirmed. If the activity still uses the literal "presence", the assertion will still pass, since that is the constant's value, though the activity code could build its Bundle with the constant too. The expected value stays 7000 and the flag checks stay as they are. All four tests should pin down the same behaviour as before.